The view-binding classes and navigation directions reference view and action IDs through a `ViewIds` name rather than the standard `R.id`. That does not match how the generated resource class exposes IDs, so these lookups should use `R.id` and compile against the real resource class.

The binding class for the history list fragment reads `R.ViewIds.rvEstate` and `R.ViewIds.toolbar`. It assigns them to `id`, which is then used for the error message, and passes them to `ViewBindings.findChildViewById`. The Kotlin navigation directions do something similar: they import `R.id` under the alias `ViewIds`. In Java there is no such alias, so `R.ViewIds` is probably not a real nested class. Either way, the standard `R.id` is what every layout and navigation graph generates, so I'm switching each reference to it. I'm not adding an alias or a wrapper because that would only hide where the constants come from.

The lookup order and the `missingId` break logic stay as they are. Only the constant source changes, so the reported missing ID should still name the first view that wasn't found. The same edit is needed in the other fragment and activity bindings, and the Kotlin directions need to drop the aliased import. A build plus a binding inflation test for a layout missing a view should confirm that the error message names the correct ID.